Integration tests reach plugin services such as the economy service through string-based reflection: they look a service up by class name and invoke methods by name with loosely matched arguments. Typos, renames and signature changes only fail at runtime, and results come back untyped. Tests should instead get services with real types and call their methods directly, so the compiler checks them.

Right now the kit test gets the economy service with `server.service("EconomyService")`. That helper reaches into the plugin object, the bootstrap and the private `instances` map of the service container through reflection. Calls to `deposit` and `getBalance` then go through `server.call`, which picks the first public method with a matching name, argument count and compatible parameter types. Its comment says the plugin's classes are loaded by their own class loader, which is why reflection was used. If the test classpath can see the plugin classes directly, that workaround can go. `TestServer` becomes an inline reified `service<T>()` that reads from `AxoCore.instance.bootstrap!!.services`. That is simpler than keeping reflection with a typed cast on top. It probably depends on the plugin being loaded by a class loader the tests share, which still needs checking.

In this file I import `EconomyService`, call `economy.deposit(uuid, 60.0)` directly, and compare `economy.getBalance(uuid)` to 10.0 with no cast. Since `service` and `call` are removed, every other caller has to move as well, including `UserServiceTest`'s profile accessor and `DeathTest`'s back location. The test keeps asserting the same things: the insufficient-funds message, the deduction of 50, and that a one-time kit leaves the balance unchanged when claimed again.